Reads of cached state in WifiRecommendProcessor (and similar processors) still wrap CacheProcessor results in explicit (String) casts. These are noise now that the cache accessors return typed pairs, and they hide the real types from readers. The redundant casts should go, with behaviour unchanged.

Both getCurrentHeadline and the state load near the top of the recommend method in WifiRecommendProcessor call CacheProcessor.getInstance().getCache("_wifi_schoolmate_recommed_infos").first and cast it to String. The value is then null-checked and parsed into RecommendState through JsonUtil. The cast only made sense while getCache returned a raw or Object-typed pair. With the accessors declared to return String-typed pairs, the cast is redundant and the compiler probably flags it. I am dropping the cast and leaving the null check and the parsing exactly as they are.

The same pattern exists across other processors: getCache, getIndexEntry, getCacheTime and getCachePair are all read with casts. GroupMemberProcessor also casts member to UserEntity. I am cleaning those up together so the codebase stays consistent. Removing a cast changes nothing at runtime as long as the declared types really match, so the build passing is the main check. It is still worth a test that a cached JSON state round-trips into the headline, and that a missing key still yields null without throwing.